When a news item reports a big-image width of 0, the feed crashes with a divide-by-zero as it computes the image height to keep the aspect ratio. Items with a zero width should still render, with the height left at 0 as happens when sizes are missing.

In NewsRecycleViewItemAdapter there are two places that read getBigImgWidth and getBigImgHeight and compute imageH as imageW * h / w. Before dividing, they only check that both boxed Integers are non-null. If the server sends a width of 0, the integer division throws ArithmeticException while the row is bound, and that probably takes the list down. The fix is to add w != 0 to the existing guard. imageH already starts at 0, so a zero width falls into the same path as missing dimensions. Because the Integer is compared with an int literal, it is unboxed, which is fine since null has already been ruled out.

A zero height is harmless and gives 0, so it needs no guard. The other adapters that do the same division need the same guard, and their comments should say that a zero width also leaves the height at 0. A test should bind an item with width 0 and a valid height and expect a height of 0 with no exception. It should also check that a normal pair such as 800 by 450 still gives the truncated ratio.